When the gauge view is taller than it is wide, the color sweep and the ticks are vertically off from the arc. They are centred on the view's full height, while the arc sits in a square at the top. Everything should share one centre, so the gauge looks right at any aspect ratio.

onDraw builds its arc rects as squares whose centre is getWidth() / 2 down from the top. Two other places centre on getHeight() / 2 instead. The SweepGradient set up in the shader code is one. The centerY used in the tick drawing is the other. In a non-square view the gradient's angular origin moves off the arc's centre, so the color ramp bends. The 61 ticks at 4° steps from 150° to 390° also get laid out around the wrong point. I'll centre the gradient at getWidth() / 2 on both axes. In the tick code I'll use the local height, which is probably already the square side in that method, but I still need to check what it holds.

Changing the layout to force a square view would hide the mismatch rather than fix it. When the view is square, nothing changes. A test should measure the view with height greater than width, then check that the gradient centre and the tick centre both equal the arc rect's centre. It should also check that a square view renders the same as before.